The tests that walk a new guest from login to the main menu each carry their own copy of that walk, one for the YouTube jobs and one for the VOD jobs. The copies have already drifted: they wait on the Bluetooth screen in different ways. Keep one shared walk in the common base that every job case can use. The VOD tests' helper for picking a laid-out list row should also get a name that fits a shared base. Playlist, stream-link and VOD tests must keep clicking the same rows.

Right now VodCase and YoutubeCase each define a protected menu() that grants location and Bluetooth permissions, registers a guest in Cambodia, accepts the terms and taps the first device on Setting_Bluetooth. They differ in the waiting. The VOD copy idles the main looper and clicks straight away. The YouTube copy waits until the device list's adapter holds exactly one entry, then waits for the next started activity. I am moving one version into JobCase so every case shares it. That version has to be at least as patient as the stricter copy, because VOD tests that used to pass on an idle looper must not start racing. YoutubeCase's tile() goes away with its menu(). Its callers, and whatever now provides tile, still need checking.

VodCase also has row(RecyclerView, int). It measures and lays the list out at 1080 by 1920 and returns row n. I am renaming it item, probably so it does not collide with the broader set of list helpers that JobCase is about to hold for ListView and GridView. Here in the playlist test, the play helper, the selection loop in the sync screen, the editedata click on row 0 and the series click all switch to item. The indices stay the same: n, the selected rows, 0, and 0 again. StreamLinkTest and VodTest need the same renaming. Any other subclass that still calls row will fail to compile until it is updated.

Nothing these tests assert should change. The playlist still shows "Playlist select (n/30)", the right link reaches the box, and the detail screen shows a link from the first playlist. The existing suites passing unchanged is the check. Beyond that, I want the VOD tests to reach the menu reliably through the shared walk.